The sign-in test has two helpers: one waits on a condition while driving the main looper, and one waits for a given screen to start. Other test classes copy these loops, such as the settings screens test and the upcoming record and field-editor tests. We want one shared version that every test package can call, so the copies can't drift apart.

In SignInTest, await runs ShadowLooper.idleMainLooper, sleeps 50 ms, and retries up to 600 times until the condition holds. It then asserts with "timed out". awaitStarted builds on it by draining the activities started from a given Activity until one for the wanted screen turns up. Both are package-private static. SettingsScreensTest sits in a different package, so it keeps its own copy of the loop. The new record helpers need the same waiting, and so does the editors test, which lives in a subpackage. Package-private access is what forces the copying.

The least disruptive fix is to make both methods public static and leave their bodies alone. The other classes can then delegate to them. A new utility class would also work, but it would move code that already serves as the reference version. SettingsScreensTest's own await can shrink to a call to SignInTest.await. The sign-in flow will probably be shared through a SignedIn helper. The existing SignInTest cases should still pass unchanged, and the editors test should show that waiting works from another package.